The stacks still take the old process-status type, but the BLE flow that owns a connection now keeps its running state in a different holder. Stacks should share that holder's state instead of a separate one, so that start/stop status matches the flow that owns them.

BaseStack today stores a ProcessStatus. The constructor, the field, getProcessStatus and setProcessStatus all use that type. Meanwhile, BaseBleFlow keeps its own state in a FlagHolder, gattState, and sets running on it when it starts. StackFactory.createStack passes a process status into each stack it builds. A flow that wants its stack to see its running flag therefore has no way to hand it over, because the types differ. I could wrap or convert between the two types. It is simpler and less error-prone to have BaseStack take FlagHolder directly, so the flow and its stack share one object.

This is a type change across the field, the constructor and the accessors, with no change in behaviour. The callers must change with it. createStack needs the new parameter type, and BleStackV2's access$getProcessStatus$p should return FlagHolder. Any other subclass or caller that still refers to ProcessStatus probably needs a look too. A test should check that the holder a stack is built with is the same instance getProcessStatus returns, and that a running flag set through the flow is visible from the stack.